Across the app's fragments, activities and helpers, localized strings and the current language come from AppUtils through accessors whose names end in an unexplained "2". Nothing in the name says what that suffix means or whether a non-suffixed variant should be preferred, so readers have to go and check. I want these accessors to have plain, self-explanatory names, with every caller (dialogs, list adapters, song and sentence details, the playlist screen) using them, and with no visible change in wording, language handling or layout anywhere in the app.

In this review-tab fragment, every user-facing string comes from AppUtils.getResources2().getString(...). That covers the rename dialog's title and buttons, the sentence count label, the "unknown" fallback for artist and title, and the delete confirmation message and buttons. The adapter also calls AppUtils.getLanguage2() to decide whether to add an English-style plural "s" to the sentence unit. The other files I am touching use the same pattern: PlaylistFragment, FileChooserActivity and SongActionHelper all go through getResources2() and, in PlaylistFragment's label sizing, getLanguage2().

The trouble is the names. The "2" suffix carries no meaning I can state, and it invites the question of whether some other variant exists that callers ought to use instead. I will make getResources() and getLanguage() the names callers use, and update every call site to match. Behaviour has to stay identical. The same string resource IDs are looked up, and the same "zh" comparison gates the plural suffix here and the 10sp text size in PlaylistFragment.

I could leave getResources2 and getLanguage2 in place as thin aliases and migrate callers gradually. That keeps two names for one thing, which is exactly the confusion I am trying to remove, so I will rename outright and fix every caller in the same change. Before doing that I need to check AppUtils for an existing method already called getResources or getLanguage. If one exists with a different meaning, renaming onto it would silently change what callers get. Since AppUtils is probably a plain utility class and not a Context, a static getResources() should not clash with Android's Context.getResources(). Still, I have to confirm that no fragment or activity ends up calling its own inherited getResources() where it meant the AppUtils one. Every call stays qualified as AppUtils.getResources(), which avoids that.

Several edge cases depend on logic that must keep working exactly as it does now. The plural rule appends "s" only when group.getFiles().size() > 1, and only outside "zh". The delete confirmation uses the two-part message only when FileListManager.getFileList(true).size() > 1, and falls back to the single-item string otherwise. Artist text treats both null and the literal "<unknown>" as unknown, while the song title falls back to the unknown string only when it is null. None of these conditions change. Only the accessor they call changes, so the values they produce should be byte-for-byte the same.

Beyond the four files I have open, other files change too. Anything else that calls getResources2 or getLanguage2 will stop compiling once AppUtils is renamed, so I will search the whole project for both old names, including any layouts or tests that reference them reflectively. The compiler will catch direct callers, but a project-wide search is cheap insurance.

For tests, a compile of the whole project is the first guard. Beyond that, I want checks that pin the language-dependent output. With the language set to "zh", a group of three files should render "3" plus the unit with no "s". With any other language it should render the unit plus "s", and a single file should never get the "s". A second check should confirm that the delete confirmation picks the part1/count/part2 form for several files and the single message for one. A third should confirm that the song details dialog shows the unknown string when the artist is "<unknown>".